The address-save test in SubscriptionAddressActivityTest checks its boolean with assertEquals(true, …). That reads awkwardly and stands out from the other Robolectric tests, which are being tidied at the same time. The test should state its intent directly and follow the same conventions, with no change in behaviour.

Right now SubscriptionAddressActivityTest imports only assertEquals from org.junit.Assert. After save() and waiting for the activity to finish, it confirms the persisted address by comparing true against whether the stub server's text at /subscriptions/sub1/address contains "Shelbyville". This is a boolean condition dressed up as an equality check, so assertTrue is the honest form. It does lose the "expected true but was false" message. That message said nothing useful anyway, so nothing of value goes.

I'll switch to assertTrue and swap the single import for the org.junit.Assert wildcard, the same style CartActivityTest is moving to. Another option would be a separate assertTrue import. The wildcard keeps the import lists consistent and leaves the file free to use other assertions later. The remaining tests in this file probably still call assertEquals, and the wildcard keeps those working. The test should still pin down exactly the same thing: after saving, the address stored on the server contains the new city.